The dependency definitions, UpdatePolicyDefinition among them, implement a two-argument function type that is imported as `j.z.c.p`, and they expose their entry point as a method named `i`. Neither name says what it is. These classes should implement Kotlin's standard two-argument function interface and its `invoke` method. That makes them readable and matches what a caller of a Kotlin function type expects.

UpdatePolicyDefinition extends Lambda and implements `p<m.a.c.m.a, m.a.c.j.a, UpdatePolicy>`, with the override called `i`. It null-checks the scope and parameters, ignores the parameters, and resolves AppPreferences and AppRemoteConfig from the scope to build the policy. `p` and `i` are unclear names. The class already extends kotlin.jvm.internal.Lambda with three type arguments on its interface, so the natural fix is to implement kotlin.jvm.functions.Function2 and rename the method to `invoke`. I'll keep the method body exactly as it is. I'm not adding a bridge or adapter around the old interface, because that would keep the unclear type alive.

The same pattern repeats in the other definitions: DrawViewModelDefinition, DrawRepositoryDefinition, UpdateCheckerDefinition, PresenterFactory, CacheDefinition, UpdateManagerDefinition, and the inner AnalyticsTrackerDefinition in AnalyticsModule. Each one needs the same import swap and rename. I still need to check that anything calling `i` directly, and whatever registers these definitions, now uses `invoke` or the Function2 type. A test should resolve UpdatePolicy through a scope with both dependencies bound and confirm the definition works when called as a Function2. It should also confirm that a null scope still fails the checkNotNullParameter check.